The FlipTransition paint is set up with a raw integer color value, -16777216, which a reader has to decode to recognize as opaque black. Replace that magic number with the named framework color so the intent is obvious, without changing how the transition renders.

In the static initializer of FlipTransition, the shared paint gets its color from the literal -16777216, then has anti-aliasing enabled and a FILL_AND_STROKE style. The comment there says the alpha byte is 0xFF so bitmaps drawn with the paint stay fully opaque. The literal is just 0xFF000000 written as a signed int. It works, but readers have to convert it to hex to see that it means opaque black. Android's Color class has a constant with exactly that value, Color.BLACK, so I'll use it and add the android.graphics.Color import next to the other graphics imports.

This belongs to a wider cleanup that swaps bare numbers for named framework constants, such as SDK version codes, visibility flags and permission results. Since the value is the same int, rendering does not change and there is no edge case. The comment about alpha still applies. A test only needs to check that the paint's color equals Color.BLACK and that its alpha is 255.